On devices older than Lollipop, the HTTP client's custom socket factory setup does not get working trust managers, so HTTPS connections there probably fail or fall back. The setup should use the platform's default trusted certificates so these older devices can connect normally.

In the pre-Lollipop branch, the code builds a TrustManagerFactory and initialises it with a KeyStore from KeyStore.getInstance(KeyStore.getDefaultType()). That keystore is never loaded. Initialising a factory with an unloaded keystore probably throws, which lands in the surrounding catch and leaves the custom socket factory unconfigured. Even if it were loaded, an empty store would hold no certificates, so the resulting X509TrustManager would accept no server. What I want is the platform's default trust managers, and passing a null keystore to factory.init gives exactly that.

I could load the keystore with load(null, null), but that only yields an empty store and the same rejection of every server. So I pass (KeyStore) null. The cast is needed because init is overloaded. I also rewrite the comment so it matches the new behaviour. The later code, which picks out a single X509TrustManager, stays as it is. A test on a pre-Lollipop configuration should check that getTrustManagers returns one X509TrustManager with a non-empty set of accepted issuers, and that the socket factory gets built.